SynchronizedPool extends an opaque base type, e_2, and overrides unreadable methods a and e. Nobody can tell what it pools or what contract it honours. It should build on the standard AndroidX pool type, under its documented release and acquire names, with the same single-lock thread safety.

Right now SynchronizedPool subclasses e_2 from package N, passing maxPoolSize through. It overrides a(instance) and e(), wrapping each super call in synchronized(lock) on one shared lock object. From their signatures, a takes an instance and returns Boolean, and e returns Any?. So they are probably release and acquire of a simple object pool. I am rebasing the class on Pools.SimplePool<Any> from androidx.core.util and overriding release and acquire under those names. The locking stays as it is: both overrides still take the same lock, so a release and an acquire never interleave across threads.

I could subclass Pools.SynchronizedPool instead, but that changes which lock is used, and I'd rather keep behaviour identical. The same renaming applies alongside for DiffUtil.Callback and androidx.startup.Initializer. Any callers that invoke a or e still need a look and need updating. A test should check that acquire returns null when the pool is empty, that released instances come back from acquire, that release of the same instance twice fails as SimplePool defines, and that concurrent acquire and release stay consistent.